Several dialogs, adapters and listeners set view visibility (and in places toast duration) with bare integers like 0 and 8. These are hard to read and depend on comments to explain them. Replace them with the named framework constants so the intent is clear where they are used, and behaviour stays identical.

In SearchListDialog, onCreate finds the searchFilter EditText and calls setVisibility(0), with a comment saying "0 is View.VISIBLE". The code works, but the meaning comes only from the comment. The same pattern appears across the codebase: 8 for GONE in the location receiver, adapters and geocode task, and 0 as a toast length in the default-location listener. I am replacing each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These constants have exactly the values used now, so runtime behaviour does not change, only readability.

For this file, that means importing android.view.View and using View.VISIBLE. Files that already refer to View, such as click listeners that implement View.OnClickListener, need no new import. Others, like FormTypeDialog, need one. The leftover "0 is View.VISIBLE" comment is now redundant and could be dropped later. There is no new logic to test. The check is that the project compiles and the search filter still shows when the dialog opens.